Since the joda-time-android upgrade, Joda time zone data no longer gets loaded at startup in the BNR app, so date and time handling that depends on zones can break or fall back to defaults. The app should initialize Joda's time zone provider reliably at launch again.

Right now initLibraries in BNRApplication calls JodaTimeAndroid.init(this) and then AppInitializer.init(this). From android.joda 2.12 onward, JodaTimeAndroid.init does nothing. The library now expects its androidx.startup initializer, JodaTimeInitializer, to set up the time zone data, and that initializer is probably not declared in our merged manifest. The likely reason is that the startup provider entry is removed or disabled somewhere, but I still need to check the manifest. The result is that Joda runs without the bundled zone data.

I could re-enable the provider through the manifest, but that spreads the setup across files. Instead I'll call androidx.startup.AppInitializer.getInstance(this).initializeComponent(JodaTimeInitializer::class.java) directly, at the same point in initLibraries, still before the project's own AppInitializer.init(this). Our own class is also named AppInitializer, so the androidx one has to be fully qualified. The androidx.startup dependency has to be available to the build. A test should confirm that after the app starts, DateTimeZone resolves a named zone such as Europe/Amsterdam and does not fall back to UTC.